The message collection screen never loads anything. Pulling to refresh or scrolling to load more does nothing, so users always see an empty list even when they have items. The screen should fetch the requested page whenever the list refreshes or loads more, and show the results through the existing collection view callbacks. The message comment screen needs the same treatment.

Right now MessageCollectionActivity implements ICollectionView and sets up a MessageCollectionAdapter in initAdapter. It also registers a RefreshListener on mBinding.crv, but both refresh(int index) and load(int index) are empty bodies. So the list control passes a page index and nothing happens with it. The view interface exists, but nothing drives it. I will hold a CollectionPresenter as a field, create it in initAdapter, and wire it up with setBaseView(this) and setContext(this) so its results come back through the ICollectionView methods. Both callbacks then call collectionPresenter.getData(index).

I pass the index straight through because the recycler control already tracks paging, and one getData for both refresh and load keeps a single path. Creating the presenter at the start of initAdapter means it exists before any refresh can fire. Whether the control fires an initial refresh on its own, or the screen needs an explicit first call, still needs a look. MessageCommentActivity gets the same wiring with MessCommentPresenter. A test should check that refresh and load each call getData once with the index they receive.